The report service behind the Flex client (the report repository with its inputs, promotion and purging of projects, editing a subset of a fact table, publishing task results, Visual Analytics reports, deleting cubes and publishing reports to the content server) has no end-to-end coverage over the AMF channel. A regression in any of these calls would only show up in front of a user. I want web-app tests that go through the real session, entity and playpen setup and check what each call returns and what it leaves in the backing stores, including permission refusals and error messages.

Today the web-app test class covers other services through an `AMFConnection` built by `client(newSession(), entity, playpen)`. It already has helpers for listing AMF results, fetching files over HTTP, running a VaR task with `runVar`, waiting for its output with `awaitResult`, and seeding data through `RiskContextTest.sql`. None of the `reportService` operations beyond a few incidental calls are checked. The need is coverage, not a fix. Only this test file changes, so the tests have to match how the service already behaves.

I plan five tests, each built around one user workflow rather than one method. The first seeds two projects and analyses and a row in `RR_REPORTS`. It then walks `getBaseDatesConfigSets` (newest base date first), `getAvailableReports`, `getRrInputs`, `getRrInputValues` and `getAnalysesForProject`. After that it promotes project 101 and purges 102, and checks `getRrrProjectsWithPromotionStatus` and scope "S". The permission edge case matters most here. A second connection as "Bank B" must be refused on `promoteRrrProject`, and the error must name `rmx.promote.solution.datamart`, so a missing capability check would fail loudly. Calling `getProjects` first probably makes the service create its tables, which is why the first two tests do that before inserting rows.

The fact-table test registers `LIMIT_FACT` and checks that the classification variables come back in declared order, DESK then BOOK. It seeds rows for projects 7 and 8 and filters by DESK = FX. That should give the book values B and T with count 2. `copySubsetForEditing` must land in `_RMXWORK.LIMIT_FACT` with only the last column editable. I double the amounts in the work table, commit, and export `RR.LIMIT_FACT` through `/files/tableExport` ordered by project and amount. That pins down the boundaries of the change. The EQ row for project 7 and the project 8 row must stay untouched, and only the two FX rows double. The AMF ASObject identifiers in string forms vary from run to run, so I strip them with a regex before comparing.

Publishing and reporting are asynchronous, so I poll a bounded number of times with short sleeps instead of sleeping once. `publishResults` may reject while the VaR job is still queued. Inside the loop I accept only errors mentioning `rmx.jobs.in.queue` and keep retrying until `getProjects` shows the PUBLISHED playpen. Then I assert that its analysis carries the job id and type VAR. The VA test needs a report id, so a small helper runs the results report with a job name and polls `getReports` for the row with the playpen. Then `prepareVAReport` should produce a LASR table whose export lists the VaR outputs and two content objects under the reports folder. `closeVAReport` should drop the LASR table, and `deleteReports` should remove the content objects. To check those stores directly I add a helper that opens the in-memory H2 database by its URL and returns the first cell.

The last test covers `deleteCube`. Given a path ending in `(InformationMap)`, it must remove both the cube and the information map at that path and leave `Rates2` in place. A path ending in `(Table)` must be rejected with "Not a path to an information map or a cube". `publishToDav` with ids 41 and 42, where only 41 exists, should report 42 in `errors`, mark 41 as published, and create a File object at the target path. I create `CONTENT_OBJECTS` with "if not exists" because earlier tests may already have created it.

I share one small lookup helper that finds a map in a result list by key and value. Then assertions read by intent, and a missing row gives null rather than an index error. That null is what the purge assertion relies on.